On the status bar lyrics settings screen, the reset action never appears in the toolbar, so users cannot restore the default settings. It should show whenever the feature is enabled and hide along with the other settings when it is off. Separately, the view-hiding helper used here and on other screens reads backwards: passing true hides the view. Its name should say what it does.

The screen's toolbar gets a navigation listener and an item-click listener that checks for R.id.menu_reset and calls showResetDialog. Nothing ever puts a menu on the toolbar, though. That means toolbar.getMenu() is empty, the loop in applyEnabledState that sets each item's visibility to on does nothing, and the reset action can't be reached. The fix is to inflate R.menu.menu_activity_status_bar_lyrics on the toolbar right where it is set up, before the click listener. I still need to confirm that applyEnabledState first runs after this point in setup. Otherwise the initial visibility would apply to an empty menu and the item would show even when the feature is disabled.

The other issue is naming. ViewUtil.setVisible(view, !on) hides the settings when on is false, so the flag really means "make gone". Every caller has to invert its condition in its head. I'll rename the helper to setGone and keep its behaviour exactly as it is. That means updating every call site with the same arguments, including the lyric settings dialog, the hidden-folders, lyric-edit and music-select screens, and their comments, plus the doc comment here. A test should check three things. With the switch off, every row except enableItem is gone, containers 2 and 3 are gone, and the reset item is hidden. With the switch on, all of these are visible. Tapping reset opens the dialog.